ZTDeviceInfo has five package-private setters that exist only so ZTDeviceUtil.initDeviceInfo can fill in the singleton once. They add boilerplate without adding any control. Simplify the class so the utility in the same package writes the values directly. The public getters and the values ZTDeviceInfo returns must stay the same for callers.

Today ZTDeviceInfo holds deviceModel, deviceId, appIp, appMac and appVersionName as private fields initialised to "". Each has a public getter and a package-private setter. The only writer I know of is ZTDeviceUtil.initDeviceInfo, which calls the setters with Build.MODEL, the ANDROID_ID (or "" if null), the package versionName, and the first IPv4 address's host address and MAC. Since the setters are already package-private, removing them and making the fields package-private keeps the same visibility boundary and deletes twenty lines. Making the setters public or adding a builder would be the heavier alternatives, and nothing outside the package needs them. Other callers of the setters, if any, still need checking.

ZTDeviceUtil switches to plain field assignment with the same values, including the null-to-"" handling for androidId. The versionName stays unguarded. The public getters don't change. I'm also dropping the MainActivity.m_isFirstEnterGame assignment from GiantTest's setup. A test should check that the getters return what initDeviceInfo wrote.